The view binding classes look up their views through a helper named `Utils.b`. That name is unclear and does not match the ButterKnife internal API the project builds against. Binding code should use the library's real, descriptive lookup method. Then bindings compile and read clearly, and a missing or mistyped view gives a clear failure naming the field.

TopicActivity_ViewBinding sets appbar, textToolbarTitle, topicHeader and containerFragment through `Utils.b`. Each call passes the source view, a resource id, a field description string and the expected class. That signature is exactly what `Utils.findRequiredViewAsType` takes in butterknife.internal: it finds the view by id, casts it to the class, and uses the string to name the field in the error when the view is missing or has the wrong type. The name `b` is unclear. I am treating it as the same operation under an unreadable name, so I call the real method with the arguments unchanged. Rewriting the lookups by hand with findViewById plus casts would lose the required-view error reporting, so I reject that.

The same rename applies to MainActivity, ConnectCellPhoneActivity, TopicHeader, UserPointsFragment and WeiboPageActivity. WeiboPageActivity imports `butterknife.a.b_2` and needs the `butterknife.internal.Utils` import instead. Separately, bare `@BindView` annotations such as those in SuppliesActivity need their R.id values. The remaining files still need a look. A test should inflate the topic layout, bind it, and confirm that all four fields are non-null and of the right type.